The user center screen would fall out of step with the rest of the app. Other screens are moving to one way of describing and opening a user-center destination, one way of reading the stored user, and moved request classes. This screen still uses the older routing helper, the older entry-kind enum and the old import locations. It should follow the shared conventions, with no change in behaviour: the same taps reach the same destinations, and the same badges, inserted entries and removed entries appear as before. This keeps the screen building and stops it from drifting away from the others.

Today UserFragment uses `Entry.Kind` everywhere it deals with entry types. It uses it to build the contract, inspect, lottery and customer-service entries. It uses it in the group filtering that inserts or removes CS2 inspect, contract, lottery, real-identity and Qi Yu entries. It uses it in the big `when` that wires badge sources for each entry. Navigation goes through `Route.open(buffActivity, typeString)`, both for configured entries and for the header buttons: messenger, theme, wallet, bookmarks, points and the account dashboard. The user comes from `PersistentConfig.getUser()`. `RealNameRequest` and `UserInfoRequest` are imported from `requests`.

The other screens are being moved to the new conventions. ChangeNicknameActivity is to read `PersistentConfig.user` and pass an `Entry.Type` value to `MembershipRouter`. AccountSettingsActivity is to import `app.userCenter.request.RealNameRequest` and `com.netease.buff.account.network.UserInfoRequest`. This fragment should do the same. The plan is a mechanical swap. `Entry.Kind` becomes `Entry.Type` wherever it appears. `Route.open(activity, type)` becomes `Entry(type = ...).launch(buffActivity)`. `getUser()` becomes the `user` property. The two request imports move to their new packages, and the `navigation.Route` import goes. I am keeping the launch on the entry object, not adding a local helper that wraps `Route`. That way the fragment goes through the same path the rest of the app now uses. A bare `Entry(type = entry.type)` should be enough here, because `Route.open` only ever took the type string. I still need to check that `Entry`'s other constructor parameters have defaults and that `launch` takes an activity.

The risky part is that a few constants are not plain renames. The wallet button used `MY_WALLET` and the bookmarks button used `MY_BOOKMARKS`. Under `Entry.Type` these are probably `WALLET` and `BOOKMARKS`. I need to confirm that their `.value` strings match the old ones. Server-configured entries are matched by that string, so a mismatch would quietly break routing or badges. The same check applies to every constant in the badge `when`, and to `CONTRACT_LIST`, `INSPECTION_CS2`, `LOTTERY`, `HELP`, `BIND_REAL_IDENTITY` and `QI_YU_CUSTOMER_SERVICE`, since the insertion and removal logic compares `it.type` against those values.

The edge cases stay as they are. `Entry.Type.values().find { it.value == entry.type }` still gives null for unknown types, so those fall through with no badge source and `update()` still runs. The contract entry still goes before the first HELP entry, or at the end if there is none. The `group == userCenter.groups.last()` comparison and the `index == 1` rule for the customer-service entry are unchanged. Clicking still hides the label view before launching. The `user`/`value` split in the header binding is unchanged, so the saved-account fallback still never shows plus membership. That holds as long as `PersistentConfig.user` returns exactly what `getUser()` returned, which I expect but should confirm.

Other pieces still need a look. `Route` probably has other callers that need the same treatment. The old `requests` package classes may be deleted elsewhere. Any other file that still references `Entry.Kind` needs to move at the same time, or the enum has to stay until they do.

A test should check the following. Each header button, once logged in, launches the destination with the expected type value, with particular attention to wallet and bookmarks. Each badge-bearing type gets the right badge flags. The contract, lottery, inspect and customer-service insertion rules produce the same entry lists as before for the shown and hidden flag combinations. An unknown type string binds without a badge source and without crashing.